The essay-chat guide screen no longer lines up with the helpers it calls. Opening the homework material list, wiring the camera, unit, writing-type, clear and start buttons, and logging the "start composition tutor" click all go through names that the current helper objects probably no longer provide under those spellings, so the screen is likely not building. I want it working again with unchanged behaviour: the material tip opens the material list for the homework, every button does what it did, and the same click event URL is recorded when a chat starts.

The guide fragment builds its input area inside a few setup blocks. Each one makes a View.OnClickListener and then, if the target is a View, hands it to a bridge helper; otherwise it calls setOnClickListener directly. The homework material tip uses ClickListenerBridge.setClickListener and opens the list through CompositionMaterialListDialog.launcher.show. The camera, unit, writing-type, clear-input and start buttons use ViewOnClickBridge.setClickListener. The two start handlers, onStartChat and onHomeworkStartClick, finish by calling tutorTracker.trackClick with "/click/CompositionTutorship/StartCompositionTutor".

The cause looks like drift between this file and the helpers it depends on, not a logic error. Related code is moving in the same direction: the outline dialog's log helper now records its expose and click URLs through logUrl, the log sink gains an extra alias for put, the logger holder gains a newEvent alias, and the chat view model switches to getCompositionChat, getCurrentCompositionChat and startHomeworkChat. So I want this fragment on the current names too: CompositionMaterialListDialog.show called directly on the dialog with the same fragment manager and homeworkId, ViewOnClickBridge.setClickListenerSafely for every bridged listener, with the material tip moving off the separate ClickListenerBridge, and tutorTracker.logUrl for the start event. I still need to confirm that each of these names exists with a matching signature, especially that setClickListenerSafely takes a View and a lambda the same way the old call did.

I could add aliases under the old names, as the logging classes do, but this file is the only caller I'm touching here, and renaming at the call sites keeps one spelling in the code instead of two. I'm also keeping the is View checks and the setOnClickListener fallback branches as they are. Reworking that shape is a separate cleanup, and changing it now would mix a rename with a behaviour question.

The file imports kotlinx.coroutines.flow.* already, yet I'm adding an explicit import of kotlinx.coroutines.flow.flow, and the view model gets the same line. An explicit import takes precedence over star imports. The likely reason is that another flow in scope from elsewhere in the project could otherwise make the builder resolve wrongly or ambiguously. I haven't confirmed which symbol clashes, so that needs a look. Pinning it costs nothing either way.

The edge cases are mostly about not changing what the user sees. The material tip stays hidden when materialCount is zero, and the listener only matters when it is visible. The event URL string has to stay exactly the same in both start paths, because reporting probably keys on it. That includes the homework path, which logs even when it falls into the "当前文体暂不支持写前辅导" toast branch. The writing-type options view gets a listener in both the free-input and homework setups, and each must still bind its own handler, onWritingTypeClick in one and onWritingTypeOptionClick in the other.

A test should tap the material tip and check that the material list dialog is shown with the chat's homeworkId. It should tap each input button and confirm the matching handler runs. It should also start a chat through both paths and assert that one event with "/click/CompositionTutorship/StartCompositionTutor" reaches the tracker, including when the toast branch is taken. A compile check of this file against the current helpers is the first thing to pin down.